The loading flags on TransferWebManager and DappConfirmManager are reached through accessor calls, unlike the other state in the code. The chain-logo lookup is also written in a long-winded way. Callers should read and write these loading flags as plain properties, and the sign-result submission should take its arguments in a consistent order.

Right now TransferWebSignatureScreen reads isCancelLoading() and isConfirmLoading() from both managers as functions and delegates each result with `by`. The helper coroutines set TransferWebManager.isConfirmLoading().value = false on the failure path of signing and on the success and failure paths of submission. I am exposing these flags as properties instead of getter functions. That means every call site has to drop the parentheses: the screen, clickConfirmSignMessageCoroutine, and both clear points in submitSignResultCoroutine. Other readers of these flags probably exist elsewhere and still need checking. Both managers are still read unconditionally, and fromDapp still picks which one applies, so the state subscriptions stay stable.

submitSignResult now takes traceId first and then the signature. signMessageInternal may return null, so I pass signature.orEmpty(). The chain-logo lookup moves to calling getChainLogo on the matched chain as a receiver, and the fallback to R.mipmap.ic_default_chain stays. Tests should check that the confirm loading flag is cleared on every submission outcome, and that a null signature is sent as an empty string.